Every network request during a battle starts a fresh background timer thread, and none of those threads ever ends. A long round that sends attacks, state pings, ready and leave messages keeps piling up threads on the phone. Key presses and the falling-piece loop also change the board at the same time from different threads, so a rotate or shift can land halfway through a drop or line clear, and moves still go through when no round is running. Requests should reuse one worker thread, and board changes should never overlap.

Right now sendRequest builds a new java.util.Timer on every call and schedules a RequestTask on it 50 ms out. It never cancels a Timer, and each one owns a live non-daemon thread, so every attack (code 1), every periodic state ping (code 0), ready, loss and leave leaves behind one more "Timer-" thread that just sits there. On a handset that quietly uses up memory and threads over a match.

The board has a second problem. The game loop in run() moves the piece down, calls clearLines, lockPiece and isGameOver while it holds the monitor of this. keyPressed, on the UI event thread, and moveByAction call canRotate/rotate, canMove/move and the hard-drop loop with no shared lock. A check-then-act such as canMove followed by move can therefore interleave with a lock or clear from the loop and leave the piece overlapping settled cells. moveByAction also only checks GameClient.mode == 6. It shifts the piece even when TetrisBattle.state is not 1, the running state that startRound waits for, so it should return early unless the round is running.

For the timers, I could have each task cancel its own Timer when it finishes. That still creates and tears down one thread per request. A single static Timer, created in the static initializer next to lock and random, keeps one thread for all requests. Requests then run one after another on it, in the order they were scheduled. That seems fine, even desirable for the order of attack, loss and leave messages, but a slow request now delays the ones behind it. There is one edge case: a java.util.Timer whose task throws an unchecked exception dies, and every later schedule call fails with IllegalStateException. I need to check that RequestTask catches its own failures. Otherwise one bad response would stop all later traffic. The shared timer must also never be cancelled from the leave path.

For the board, I'll lock on the TetrisBattle.board object itself rather than widening the existing synchronized (this). The loop holds this across repaint and serviceRepaints and the frame sleep. Making the key handler wait on that same monitor would stall input for a whole frame and risks tying up paint. A lock on board covers exactly the read-modify sequences: the loop's drop, clear, lock and game-over branch, and each key action, including the full hard-drop loop, which stays atomic. The repaint calls stay outside. This is only sound if board is not reassigned while someone holds or waits on it. I should check where a new round builds the board. sendRequest is now called while the board lock is held, but it only schedules, so the lock is not held across network work. Whether a RequestTask or onResponse touches the board under that lock still needs a look.

paint probably reads the board without the lock. That gives at worst a torn frame, not corrupt state, so I'm leaving it alone for now. The comment on sendRequest should say it uses the one shared request timer.

The test should pin down the thread leak. In the leave-a-running-round case, count the live threads whose names start with "Timer-" before startRound. Run through ready, start, the leave confirmation and the disconnect. Then assert the count has not grown. The race is hard to reproduce reliably in a unit test, so the test covers the timer reuse, and the locking I'll reason through by review.